Tapping OK on the history screen's wipe popup closes the popup but does not actually remove the saved games from the database. Confirming the wipe should delete every save, refresh the recommended icons, mark the history as empty, and only then close the popup.

Today the popup's OK listener in HistoryFragment only invokes WipeHistoryCallback, which dismisses the popup. As far as the fragment shows, nothing clears the puzzle table, so saves probably survive the wipe. I want the database work to live in HistoryModel, next to loadGame. It should run in viewModelScope on Dispatchers.IO so the main thread never blocks. The sequence is: call puzzleDao.clearAll(), refresh AppData.instance.recommendIcons from SaveRepository.getIconPaths(), and set isHistoryEmpty to true. Only after that does it switch to Dispatchers.Main and run the callback. The fragment then passes WipeHistoryCallback as a plain () -> Unit, and it still dismisses the popup itself.

One edge case is that the wipe runs in the ViewModel's scope, not the fragment's. If the fragment is torn down mid-wipe, the callback may still fire against a stale fragment. That needs a look in WipeHistoryCallback. A test should pin down four things: the DAO is empty afterward, isHistoryEmpty is true, recommendIcons is refreshed, and the callback runs exactly once on the main thread after those updates.